The push-notification service uses names that hide their purpose, which makes it hard to review or change safely. Fields like `image1` and `image2` do not say which URL is the big picture and which is the profile icon. `statuss` and `statusv` do not say they mean sound and vibration. Locals like `asdf`, `iii`, `ii` and `aaaddd` say nothing at all. I want every one of these renamed to say what it holds, and the comments that mention them updated to match. Notification behaviour must stay exactly the same. The same cleanup is happening in other activities.

Today the service keeps its state in package-level fields with throwaway names. `image1` holds the big-picture URL: `image_down` assigns it and case 1 of the handler loads it. `image2` holds the profile URL, set by `profile_down` and loaded in case 2. `statuss` and `statusv` are set from the `sound_vib` preference codes 1 to 4 and later decide whether the ringtone plays and the device vibrates under the current ringer mode. A reader has to trace each one through the handler chain and the ringer switch to learn what it is.

The locals are worse. In the keyword filters for board and youngcart posts, `asdf` is the array from splitting the comma-separated keyword setting, and `iii` indexes it. In the profile-image callback, `ii` is the factor that scales the longer side to 16 * density * 4 px. In `sendNotification`, `aaaddd` is the fixed id parsed from the first six characters of `Key`. When `push_duplication` is off, that id goes into the intents and is passed to `notificationManager.notify`. The comments already explain these values, but they have to call them by their bad names, as in "ii = 128 / 256 = 0.5".

I'll make pure renames: `image_big`, `image_profile`, `sound_on`, `vibrate_on`, `keywords`, `i`, `scale`, `fixed_id`. The code invites more, such as turning the four `sound_vib` ifs into a switch or enum, or the index loops into for-each loops. I'm holding back on those. Any restructuring of the sound/vibration logic risks changing what happens for codes outside 1 to 4, which today leave both flags false. A rename-only change is easy to verify line by line. The other activities get the same kind of change: `jjj` becomes `pick` or `divider_height`, `iii` becomes `shown`, `dd` becomes `top_height`.

Some things must not move. The intent extra key `"dummyuniqueInt"` is a string that receivers probably read, so it stays as it is, and only the variable passed into it changes. The same goes for the preference keys. The comments on the handler, `profile_down` and the scaling callback need rewording to use the new names, and the chaining note still has to say that the big-picture URL is already stored before case 2 runs. `i` is a common name, so I need to confirm that no other `i` is in scope around the two keyword loops, or the build will fail. Each loop declares its own, so they don't clash with each other.

These fields have no access modifier, so they are visible to the whole package. Something else in the package may read `image1`, `statuss` or the others directly. Before renaming I'll search the project for those identifiers and update any outside users. I'd expect none, but that still needs a check rather than an assumption.

Since behaviour should not change, tests should pin down the current outputs. Keyword matching needs cases: a comma-separated setting matches when any keyword appears in the title or content, and keywords with regex characters match literally. The `sound_vib` codes need checking: 1 gives both, 2 sound only, 3 vibration only, and 4 or an empty value gives neither. With duplication off, two notifications share the id from `Key.substring(0, 6)` and the second replaces the first. For a 256x128 profile bitmap at density 2.0, the result should be scaled to 128x64. A clean compile plus those checks is enough to show nothing shifted.